The tab setup in MainActivity uses misleading local variable names. The LOCK tab's spec is called callTabSpec, and the LIGHT and WINDOW specs are called conTabSpec2 and conTabSpec3, so none of the names match the tabs they build. That makes the code confusing to read and maintain. Each TabSpec variable should be named after its tab, and the app's behaviour should stay exactly the same.

Right now the method calls tabHost.setup() and then builds three TabSpecs with the tags and indicators "LOCK", "LIGHT" and "WINDOW", tied to R.id.tab1, tab2 and tab3, and adds them in that order. The variable names don't fit. callTabSpec points to a "call" tab that doesn't exist, and conTabSpec2 and conTabSpec3 are numbered generic names that say nothing about the tab. Someone reading the later addTab calls can't tell which tab is which without scrolling back. I'm renaming them lockTabSpec, lightTabSpec and windowTabSpec so each name matches its tag and indicator text.

I'm only changing the locals, not the tag strings or content ids. Any code that looks tabs up by tag, such as "LOCK", keeps working, and the order of the addTab calls stays the same, so the tab indexes the getTabWidget().getChildCount() loop probably relies on are unchanged. These are method-local variables, so nothing else in the method or elsewhere should reference them. I'll still check that no later line in the method uses the old names before I compile. No new test is needed. The only risk is a missed reference, and the compiler will catch that. A quick manual run should still show three tabs labelled LOCK, LIGHT and WINDOW in that order.